When a toast is requested from a background thread that has no Looper, the fallback in ToastUtils takes over that thread. It sets up a message loop there and then never returns, so the caller's work after the toast call stops. If the thread already has a Looper, the fallback throws instead. Every show variant behaves this way. Calling ToastUtils from any thread should display the message and return promptly, leaving the calling thread free to continue.

Each show method builds or reuses a toast and calls show() inside a try block. When that throws, typically because the current thread has no Looper, the catch block calls Looper.prepare(), shows a fresh Toast, and then calls Looper.loop(). loop() does not return until that Looper quits, and nothing here quits it. The worker thread gets stuck in its own message loop and the rest of the caller's code never runs. Looper.prepare() also throws if the thread already has a Looper, so the fallback can fail outright. The same pattern appears in all four catch blocks, including the one that takes an explicit duration.

The fix is to post the Toast creation to the main looper with a Handler and return immediately. I considered keeping prepare and adding a quit after show, but a toast created on a short-lived looper is fragile, and that still leaves the case where prepare throws. Posting to the main thread avoids both problems. I'm putting this in one public static helper that takes context, text and duration, so each catch block becomes one call. The Handler import is needed, and the context, text and duration parameters must be final so the anonymous Runnable can capture them.

The fallback builds a new Toast rather than reusing the cached one, as it does today. A test should call each variant from a plain background thread, check that the call returns, and check that a toast is shown with the requested duration.